The house interstitial promotion screen sits behind an opaque name, a class `o` with a method `o0` in package `a.a.d.d`. Callers and tests can't tell what it does. It should be renamed and placed with the other ad code so its purpose reads clearly at each call site, with no change in behaviour.

The class `o` in `a.a.d.d` already carries a doc comment saying it shows the next myInterstitial row as a promotion screen. Its static `o0(Activity)` returns early when `AdUtils.canLoadAds` says no. The name tells a reader nothing. Call sites in MainActivity, MyCreation and VideoCropActivity show it on even `adCounter` values, and in MainActivity and MyCreation each needs a comment to explain what is happening. VideoCropActivity even uses the fully qualified `a.a.d.d.o.o0`. I'll move the class into the `ads` package beside `AdBannerLoader`, name it `HouseInterstitial`, and name the method `show`. That keeps it a static utility, so every caller only swaps its import and call. I'm not turning it into an instance or reworking the logic, because this is a pure rename.

The test's import of `a.a.d.d.o` must go. Its two calls become `HouseInterstitial.show(activity)`. The test should still show the rows in turn: the first launch carries `pn` "com.a", and the second opens MyActivity with type "2". Those assertions already fix the behaviour, so if they stay unchanged they prove the rename kept it intact. I should also search the project for any other reference to `a.a.d.d`.